The SOS location polling code uses RxJava types under meaningless short names, and the supplier is a raw Callable. It is hard to read, and its type does not say what it yields. The supplier should use the real Maybe API with a typed Callable, and polling should behave the same.

Today SOSRecordSupplier implements a raw Callable. Its call() returns io.reactivex.m<SOSRecord>, built with m.b(new RecordCallable(this)). LocationPollMapper wraps the supplier with Maybe.a(...) and then flatMaps through RecordLocationMapper. On every tick the mapper builds a fresh lookup chain, and the tick value is not used. What m, b and a mean is unclear from the names. Given the call sites, they are probably Maybe, fromCallable and defer. I want the supplier typed as Callable<Maybe<SOSRecord>>, returning Maybe.fromCallable(new RecordCallable(this)). The mapper should then call Maybe.defer, which needs a Callable that yields a Maybe.

The behaviour must not change: each tick builds a new RecordCallable bound to this supplier. Neighbouring files need the same renaming, such as the service interface's Single and Completable types and the MMKV and LocalBroadcastManager calls. A test should check two things: each subscription calls RecordCallable again, and a record the callable returns flows into the location flatMap.